In the floating web view's import handler, the values read from the incoming bundle are held in locals called string and string2. A reader can't tell which one is the name and which is the url, so argument order is easy to get wrong. Rename them after what they hold, with no change in behaviour.

Today the handler first sends message 101 to mainHandler. Then, for message 100 whose obj is a Bundle, it reads "name" into string and "url" into string2. It fetches "desc" and throws it away, logs the url and name, and starts a thread running CfgImportTask with (this, string2, string). The names give no hint that the second argument is the url and the third is the name. Checking that order means cross-referencing the bundle keys. The bridge that builds the bundle puts "url", "name" and "desc" into it, which fits this reading.

I'll rename the locals to name and url so the call reads CfgImportTask(this, url, name). I'm leaving the argument order, the discarded desc read and the log line, which still calls getString again, exactly as they are. Nothing else needs to change. No test is needed beyond confirming the task still gets the url and name in the same positions.